In the ear thermometer manager, the characteristic constants are labelled the wrong way round. The one holding fff3 is called notify and the one holding fff4 is called write. The constructor comment, and the Belter device whose frames this one shares, say commands go to fff3 and readings come from fff4. The names should match those roles, and the device must keep talking on the same characteristics it uses today.

Right now NOTIFY_UUID holds fff3 and WRITE_UUID holds fff4. The constructor passes new String[]{NOTIFY_UUID} and then new String[]{WRITE_UUID} to BaseManager. So fff3 goes in the first array and fff4 in the second. The comment just above says commands go to fff3 and readings come from fff4. That means the wiring to BaseManager is probably correct and only the labels are backward. Anyone reading the constants, or copying them into another manager, would get the roles inverted. I also want to rename SERVER_UUID to a "service" name, since it is the GATT service and not a server.

I could flip only the UUID strings and leave the argument order alone. That would swap which characteristic sits in each array, which changes behaviour. Instead I swap the values between the names and also swap the order of the names in the super call. The arrays then carry exactly what they carry now: fff3 first, fff4 second. Only the reading changes.

I still need to confirm BaseManager's parameter order by checking its signature. It should probably read as write first and notify second, which would match the comment. The true and 500 arguments stay as they are. These constants are private, so no code outside this class refers to them. A test should pin the result down. The first array handed to BaseManager contains fff3 and the second contains fff4, the same as before. On a real device, each characteristic still gets the same traffic it gets now.